The shift-drag inventory tweak fires when the player holds shift and drags with the left mouse button. It should instead fire on a right-button drag with shift held, so that shift plus left-drag keeps its ordinary vanilla behaviour and the tweak no longer interferes with it.

Right now temple$shiftDrag returns early unless event.button() equals 0, so the quick-move-on-drag logic runs on left-button drags. It runs only when the InventoryTweaks instance is active, shiftDrag() is enabled, shift is held, gameMode exists, and the hovered slot is non-null, differs from temple$dragged and has an item. The need is to move the trigger to the right button. The smallest change is to compare against 1 instead of 0 and leave every other guard, and the Legit / LegitInv.ready() gating, exactly as it is.

I still need to check the rest of the mixin and related files. Any release or click handler that resets temple$dragged, or that cancels the vanilla action on button 0, should probably move to button 1 too, or the drag state may not clear. A settings description mentioning left-drag would also need updating. A test should confirm that a shift right-drag across filled slots quick-moves each slot once and skips repeats of temple$dragged, and that a shift left-drag no longer triggers the tweak.